On the collection screen, the loading spinner can get stuck. It stays up when the server answers with action "1" but "data" is "false" (no records). It also stays up when a row is missing an expected field and parsing throws. In the second case the user gets no feedback at all. Separately, pressing Clear in the filter popup empties the date boxes, but applying the filter still sends the last picked dates. The screen should always stop loading, show an error when parsing fails, and honour a cleared filter.

In the response handler, when action is "1" and circle_result_data equals "false", the code only makes the fab visible. Then AppUtils.getJsonArray("data", ...) returns null, so the whole row-parsing block is skipped, and nothing dismisses ProgressDialogHelper. The existing comment admits this. Each row is read with JSONObject.getString, which throws on a missing key. The catch then only prints the stack trace, so the dialog stays and the user sees nothing. I dismiss in the "false" branch itself, because that is where the empty case is known. It is more local than adding a trailing dismiss after the null check, which might double up with whatever the non-empty path already does. In the catch I dismiss and call showErrorDialog, since a parse failure deserves visible feedback. The comments also need updating so they describe the new behaviour.

For the filter popup, the apply handler copies fromDateText and toDateText into CollectionActivity.fromDate/toDate. It does not read the visible boxes. Clear only calls setText("") on the boxes, so the backing strings keep the old dates. Resetting fromDateText and toDateText to "" in Clear fixes that without changing how apply reads its values. I should probably check that downstream code treats an empty string as "no date" rather than sending it literally.

Tests should pin three things. A "data":"false" response leaves no progress dialog showing. A row missing a key dismisses the dialog and shows the error dialog. Clear followed by apply yields empty fromDate/toDate.